When the item details view is set to the HTML text mode, opening a video that has no chapters ("Setting Up Your Space" in "Getting Started") should land on an About tab showing the HTML description. The first tab should be About and its web content should be visible, so users see the text straight away and not an empty or wrong tab.

Only a test changes here, so I am pinning down behaviour, not fixing code. The existing on-device tests in this class start from Screen.mainScreen() and open details through Screen.openDetails, for example "Welcome to the Course", which has chapters and is used to check chapter playback. Nothing yet covers the HTML details mode on an item without chapters. In that case the tab strip could probably start on something other than About, or the web view could stay hidden.

I set the mode with Device.setAppProperties("ItemDetailsView", "HTMLText") before opening "Setting Up Your Space", so the property is in place before the details screen is built. The test asserts two things: Screen.tabs().get(0) is "About", and the view with id web_about_tab is VISIBLE. Checking the tab label alone would not prove the HTML content is shown, so the visibility check matters. That this item has no chapters is assumed from the test name; I still need to confirm it in the test content.